The card's "share to WeChat chat" click handler reads the card's JSON data through a type called `com.a.a.e`, using accessors named `d` and `l`. These names are unclear, so the code is hard to read and check. The surrounding card, cell and listener code is moving to the fastjson JSON object API. This handler should do the same, with readable getters. Sharing and the "分享卡片" analytics event must keep working exactly as they do now.

Right now the listener calls `this.dialog.data.d("share")` to get the nested share object, then `l(...)` to pull strings from it. The title and desc go into a `MediaItem` as title and description. The share "url" becomes the icon url, and the nested icon's "url" becomes the image url. Status is 3 and type is 3, which marks this as the chat share. A second try block builds the tracking map. It holds the author id from "sbj", the current user from `UserManager.getAuthSuffix()`, the card id, and "分享到" set to "微信". This file has to change because the type behind `dialog.data` is moving to fastjson's `JSONObject` across the codebase. The timeline, report and cell classes are switching at the same time, so the old calls will stop fitting.

I'll map each call one-to-one: `d` becomes `getJSONObject` and `l` becomes `getString`. I'm not adding a wrapper or helper. A direct mapping keeps the field assignments easy to compare against the timeline share, which mirrors this code except for status 4 and "朋友圈". I'll add the fastjson import and leave the try/catch layout alone.

I still need to confirm two behaviours. First, `getJSONObject` on a missing key should return null, so a missing "share" or "icon" ends the share block without blocking tracking. Second, `getString` should convert non-string ids the way `l` did. A test should check the `MediaItem` fields and status 3 when the data is complete. It should also check that the "分享卡片" event is still tracked when "share" is absent.